In SelectVideoFragment, the code that opens ProfVideoEDitActivity appears twice, each time as a throwaway local Intent followed by a separate startActivity call. This is a tidy-up with no change in behaviour, so the fragment reads more cleanly and is easier to maintain.

The editor launch shows up in two places. One is the branch where cached defaults under "update_Video_defaults" are present and non-empty. The other is inside the response handler of saveVideoDefaults, once the raw response has been stored after error_code is 0. Both create a local Intent named i, use it once, and pass it to startActivity. The variable adds nothing, so I'm folding each pair into a single startActivity call with the Intent built inline. Both call sites stay in their original places. I'm not pulling them into a helper method, because this is only a small readability change.

Behaviour must not change. The same Intent is built from getActivity() and ProfVideoEDitActivity.class, and no extras or flags are added. The caching condition, the storing of the response, and the warning dialog for error cases all stay as they are. With cached defaults, the editor opens straight away, and without them it opens only after a successful fetch.